The scripted test host no longer keeps up with the app. Callback results are now escaped before being handed to JavaScript, so the host records payloads that still carry those escapes. The capture flow is moving to content Uris for camera and crop output, but the host still writes the photo under external storage instead. Scripts also have no way to send the web view to another address the way a tapped link would. The host needs to read callback values as the page would, deliver photos to the requested Uri, and follow a link on command.

Today `collect()` records every evaluated script. For any `callback('...')` script it passes the raw text between the quotes to `remember`. The activity now runs each callback payload through `JsonUtil.jsString` before building the script, so that raw text still carries the escapes. What gets remembered is no longer the JSON the page sees, and a quote or line break inside it would probably break later parsing. I'll put the unescaping in a public static `argument(script)` so tests can reuse it. It drops each backslash and keeps the next character, turning `n` and `r` into newline and carriage return. That matches the escapes I expect `jsString` to produce, but I still need to check it emits nothing else, such as `\u` forms. A trailing lone backslash would overrun the string, so I'm counting on `jsString` never leaving one.

For the camera answer, a non-`file` output Uri is currently mapped to a file named after its last path segment under `Environment.getExternalStorageDirectory()`. That matches nothing the app reads once the Uri comes from FileProvider. I could try to rebuild FileProvider's path mapping by hand. Writing through `getContentResolver().openOutputStream(output)` is simpler and lets whatever provider owns the Uri decide where the bytes go, while `file` Uris keep the direct copy with `mkdirs`. I still need to confirm the provider is registered under Robolectric. If `openOutputStream` returns null, the copy will fail with a NullPointerException rather than an IOException.

The new origin check in the bridge needs a way to move the main frame elsewhere. A `link` command takes the activity's web view and feeds the address to `shouldOverrideUrlLoading` and then `onPageStarted`, roughly as a real navigation reaches the client. Tests should cover four things. Linking to a foreign origin makes bridge calls answer "页面无权调用", and a same-origin page keeps access. Callback payloads containing quotes or newlines come back intact. A photo sent to a content Uri is readable by the app afterwards.